In the POS printer settings screen, the Bluetooth section gives no sign of when a device scan starts or ends, so the screen cannot show progress or update once scanning is done. The screen should notice the start and end of discovery so users get feedback during device search.

The fragment builds an IntentFilter named filterBluetooth and registers bluetoothReceiver with it. The filter covers bond state changes, scan mode changes and adapter state changes. It does not cover discovery starting or finishing. However the receiver reacts to a scan, it never hears these two broadcasts, so nothing on screen can follow the scan's lifecycle. The fix is to add BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED to the same filter before registerReceiver. Keeping them on the one filter and receiver fits how this block is already laid out, and a second receiver would just mean another thing to unregister.

The onReceive code of bluetoothReceiver still needs a look. It probably needs branches for these two actions, for example to show and hide a progress indicator or refresh the device list. It should also tolerate a finished event arriving with no matching started event. A test should confirm that sending each broadcast reaches the receiver and drives the expected UI state.